The world-crystal exchange screen (界晶兑换) handles server replies in the error path: the exchange info and the "兑换成功" confirmation are both driven from onError. This mixes up successful responses and failures in the request callback. Successful replies should be handled as successes. The back button should close the screen through the application's current activity manager accessor, the same way other screens are being moved to it.

Right now both requests in this activity override onError and treat its argument as the response body. The getWorldCrystalExchangeParam callback logs the body, returns early if it is empty, and parses it into a JJDHBean to fill the crystal amount text. The worldCrystalExchangeLme callback logs, hides the loading, calls setupStatusBar and toasts "兑换成功". This works only if the callback puts successful bodies in onError. That looks like a callback contract that is being straightened out across screens; LyAccountActivity moves its body handling to onSuccess the same way. So I move the logic into onSuccess(String result) and keep the empty-body early return, which leaves the layout's default texts. I also reword the comment so it names onSuccess.

I'll check whether BaseRequestCallback still routes real failures to onError, with its own handling such as hiding the loading. If it does, the exchange call no longer toasts success on a failure, which is the point. Otherwise a failed exchange could leave the loading shown. For back navigation, getAppManager gives way to getActivityManager, which probably needs a look at MosApplication. A test should pin that a success body fills the amount text, an empty body leaves defaults, and an error never shows "兑换成功".